The single-visit fragment calls several library methods by short, unclear names: a scheduler via Schedulers.b(), pickers via .a(view), and an event post via .d(...). These do not match the public APIs of RxJava, the pickerview library or EventBus, so the screen probably fails to build against them. It should compile and behave as intended: fetch master codes on a background thread, open the pickers, and notify listeners after a save.

Today getMasterCodes is subscribed on Schedulers.b() but observed on AndroidSchedulers.mainThread(), so half of this chain already uses the proper names. The three picker clicks for plan time, visit mode and no-visit call a(textView), and the save's onNext posts through EventBus.getDefault().d(...). BaseFragment is being moved onto the real types at the same time: RxFragment, TimePickerView, OptionsPickerView and EventBus.getDefault(). That means getTimePicker() returns a TimePickerView, and the single-letter calls here will no longer resolve against it. The sibling fragment, ReturnvVisitPlanFragment, and CreatePhoneNetActivity are getting the same renames, so I want all callers to match.

The fix is a one-for-one rename, with no change to behaviour. b() becomes io(), a(view) becomes show(view), and d(event) becomes post(event). I am not tempted to add a wrapper in BaseFragment to hide the names, because the builders already return the library views directly. The RoomBooking post should still fire only from onNext on a successful save, and the visitTypeNames cast still relies on initData creating an ArrayList. A test should check that the fragment builds, that each picker opens bound to its own TextView, and that RoomBooking is posted after a save succeeds but not after one fails. I still need to search the rest of the project for leftover short-name calls.